The save-complete page's header carries its own copies of three behaviours: the per-type subtitle, what the "view" button does, and where the close button goes. The project already has these behaviours as cases inside the merged callback classes, so there are two versions that can quietly drift apart. The header should use that single shared behaviour instead of restating it, and the theme labels row should be reachable under the name the shared subtitle calls. Afterwards there should be one definition of each behaviour, so a fix to one reaches the page.

Today SaveResultHeader decides the subtitle inline with a when over params.type. WIDGET and DIY show a centred black saved message. THEME and CONTROL_THEME show a private TabLabels row with the tab names. The view button's onClick tries to open the gallery app for DIY and sets saveClicked for every other type. In SaveResultActions, the LaunchedEffect on closeClicked calls backToOrigin. That pops back to the origin route, not inclusive, and navigates to it if the pop fails. Each of these has a twin elsewhere: MultiLambda case 26 for the subtitle, the last case of SwitchedCallback for the view action, and MultiCaseFunction case 3 for the way back. The duplication is the problem. Two copies of the same behaviour differ in small ways, and nobody notices which one runs.

I want each of these as its own class that the screen calls, instead of keeping the Kotlin copies and deleting the cases. The subtitle becomes SaveResultSubtitle, built with 26 and params, which I invoke with currentComposer and 0. It keeps the per-type replace-group keys, so switching type never reuses another branch's slots. The view action becomes SaveViewAction, built with 29, params, context and saveClicked, and I invoke it from the button. The close path becomes nav.navigate(params.origin, SaveWayBack(3, params)). When I lift case 26 out, I correct the Composer type and the order of the shouldExecute arguments, and I replace endGroup(false) with endReplaceGroup. The logic itself stays the same. MultiLambda then loses case 26.

The subtitle's theme branches call a ThemeColorRow on this file's class. So TabLabels becomes a public ThemeColorRow(labels) with the same body: a row spaced by 8.dp of black texts. I leave the other ThemeColorRow, on ComposeScreens, where it is, because MultiLambda case 27 still calls it and its label content has no body I can use. I note that in the KDoc.

There are edge cases. The shared view action builds the gallery intent without FLAG_ACTIVITY_NEW_TASK, which the inline version added. The context the header passes is probably an activity context, but that needs a look. A failed start is still swallowed by runCatching, so a device with no gallery does nothing, as before. For a type outside the four, the subtitle's default branch throws through an invalid-group error rather than showing nothing. SavedResultType has exactly those four values, so that branch should never be reached.

On the close button, pop-then-navigate gives way to a navigate call with options from SaveWayBack. I expect SaveWayBack to pop up to the origin, but I need to check its body. In particular I need to check whether reaching an origin that is already on the back stack leaves a duplicate entry. backToOrigin stays for system back, so I rewrite its comment to say that and to point the close path at SaveWayBack. The file's header comment also changes, to say the three pieces now come from those classes.

A test should pin down several things. The subtitle shows the widget string for WIDGET and the album string for DIY. It shows three tab labels for THEME and two for CONTROL_THEME. Tapping view on a DIY result attempts the gallery start and leaves saveClicked false. Tapping view on any other type sets saveClicked to true. Tapping close lands on params.origin with the save page gone from the back stack. System back still reaches the origin when the origin has already been popped.